Missing-video detection currently depends on timer-based checks, which can misjudge whether frames are really being drawn. We want the option to have the renderer report each drawn frame, so detection reflects actual rendering rather than elapsed time.

Right now PlayConfig holds a volatile renderDirty flag with a setter and getter, and missing video is judged by timer checks elsewhere. A timer can't tell whether a frame actually reached the screen. It can only guess from elapsed time, so it may flag video as missing during a legitimate stall or miss a renderer that has quietly stopped drawing. I want the renderer to state directly that it drew a frame. So I'm adding a renderNotifyMode switch, which stays false by default so the timer path keeps its current behaviour, plus a volatile renderNotified flag with a setter. I'm not reusing renderDirty because it probably means "needs redraw", which is a different thing from "was drawn", and mixing the two would blur both.

renderNotified gets written from the render thread and read from the checker, so it has to be volatile, like renderDirty. renderNotifyMode stays plain for now. If it ever changes at runtime it will need another look. Several other places still have to change: the renderer must call setRenderNotified(true) after each frame, the missing-video check must consult isRenderNotifyMode() and read and reset the notified flag, and something has to turn the mode on. It probably needs a getter for renderNotified too. Tests should pin down that with the mode off the timer behaviour is unchanged, and with the mode on a reported frame suppresses the missing-video result while the absence of reports triggers it.